Several booking screens decide which status icon to draw for a class by comparing each entry of its status-flag list against bare integers such as -1, 4, 9 or 0. The meaning of each number is carried only by a nearby comment, and those comments differ from screen to screen, some in English and some in Chinese. A reader cannot tell what "status == 7" means without hunting for a comment, and a mistyped number compiles silently. The wanted outcome is that every flag value is compared against a named value, with the rendering behaviour staying exactly the same.

In this fragment, the adapter code loops over statusFlags for each class and runs a long if/else-if chain. The values -1, -2 and -3 set a locked icon and show the gray mask. The value 1 sets the recommend icon. Values 2 through 11 pick the waiting-available, standby-available, booked, standby, waiting, booked-with-warning, need-pay, check-in-available, checked-in and has-reminder drawables. The value 0 clears the icon. One special case: a 4 does not draw the booked icon when the list also contains 9. Separately, a later loop returns false as soon as it meets -1, -2 or -3. The same numbers are spread across the booking PoC time setting activity, the expandable list adapter and the home check-in activity.

Nothing is broken at runtime. The trouble is that the protocol values exist only as literals, so each screen restates them and the comments are the only documentation. I want one shared set of named int constants that everything refers to, so each comparison reads like the drawable it picks.

I am choosing plain int constants rather than a Java enum or an Android IntDef-backed enum-like type, and that choice follows from how the code works. statusFlags holds boxed Integers that come straight from the server, and the code calls contains() on it. An enum would force a mapping layer and would change how unknown values behave. Constants also keep each comparison a simple int compare, so the flags-to-drawable logic stays exactly the same.

There are some edge cases to keep unchanged. statusFlags.contains(ClassStatus.S_CHECK_IN_AVAILABLE) must still autobox to Integer so that List.contains matches. That means the constant has to be a primitive int, not a long or some other type, or the lookup would silently always fail. The order of branches matters, because a 0 clears the icon and later flags can show it again, so I will not reorder anything. In the expandable adapter, flag is compared after auto-unboxing, and a null entry throws there as it does today. I leave that behaviour alone, since this is a pure rename. Each constant's value has to match the old literal exactly. In particular S_RECOMMEND drives the recommend icon, not statusIcon, and S_NORMAL is 0.

What else changes: the constants go into a global class alongside the existing com.ef.efec.myec.global types. Each consumer gains an import and swaps its literals, in BookingFragment's two chains and in the other activities and adapters that render the same flags. Other places that use these numbers probably exist and still need a search for comparisons against flag lists, so that none are left as bare numbers.

For tests, the useful guard is a unit test that pins each constant to its server value: S_LOCKED = -1, S_LOCKED_LATE = -2, S_LOCKED_NO_SHOW = -3, S_NORMAL = 0, and S_RECOMMEND through S_HAS_REMINDER = 1 through 11. A rendering test could also check that a class with flags 4 and 9 shows only the check-in-available icon. And a class with any locked flag should make the clickability check return false.